The meme summary screen shows stale styling when its views are reused for a different post. After showing a post with no author, the verified badge from an earlier author can stay visible. After showing a copyright without a link, the grey color sticks, so a later linked copyright also looks inactive. Each post should render with the correct badge and copyright color, whatever was shown before.

The summary binding sets view state only on some branches. When there is no author, it sets the "unregistered" text, the grey `dg` color and the placeholder avatar. It never touches `verifiedIcon`, so a badge left visible by a previous verified author stays on screen. The copyright block has the same problem. If `funny.copyright.url` is empty, the text is set to `dg`. There is no opposite branch, so once a link-less copyright has been bound, every later copyright stays grey, even one that has a URL and should look tappable. Both are leftover state from a previous bind.

For the badge, I hide `verifiedIcon` in the no-author branch. I use INVISIBLE rather than GONE, which I think matches how the author branch toggles it and keeps the layout stable; that still needs a look. For the copyright color, I could hardcode a color resource. Instead I capture `copyrightText.getTextColors()` during view setup, next to `activeTextColor`, before anything changes the color. That keeps whatever the layout defines, including any state list, and restores it in a new else branch whenever a URL is present. The capture has to happen after `copyrightText` is bound and before the first bind.

A test should bind a link-less copyright and then a linked one, and check that the color goes back to the layout default. It should also bind a verified author and then no author, and check that the badge is not visible.